RetryPolicy and RequestRetryPolicy are two unrelated wrappers around Volley's DefaultRetryPolicy, so a RetryPolicy that callers build cannot go where the request layer expects a RequestRetryPolicy. RetryPolicy should work anywhere the request layer's retry policy is accepted, without callers changing how they construct it.

Right now RetryPolicy extends com.android.volley.DefaultRetryPolicy directly and passes its timeout, retry count and backoff multiplier to super. RequestRetryPolicy is a separate sibling that does the same thing. The request layer is being built around RequestRetryPolicy: BaseRequest and its builder store a RequestRetryPolicy and set it on the Volley request in deliver(). RequestRetryPolicy also gains getTimeoutMillis() and getBackoffFactor(). A plain RetryPolicy would fit none of that. I could widen the builder to accept any DefaultRetryPolicy, but then those getters would be out of reach. I could also drop RetryPolicy, but most callers use that name.

So I'll make RetryPolicy a thin subclass of RequestRetryPolicy that keeps the same three-argument constructor and forwards the values unchanged. Existing call sites should still compile, though I should check any that depend on RetryPolicy being a direct DefaultRetryPolicy subclass. A test should check three things: a RetryPolicy is a RequestRetryPolicy, its getters return the constructor values, and deliver() sets it on the Volley request.